The temp-log week test in ReportFragmentTest seeds two logs whose dates probably do not both fall within the week the screen lists. The test should set up data that matches what the week view shows, so it truly checks that both logs appear and that tapping log 7 opens its report.

Right now the test uploads 7.pdf, then posts log 7 dated 2024-05-06 and log 8 dated 2024-05-08 to gotemp/stores/1234/templogs. It opens the reports, swaps in TemperatureLogsFragment and expects the week to list what the backend holds, with a tap on log 7 fetching its PDF. If the week the fragment presents starts after 2024-05-06, log 7 would fall outside it. Then the test either fails or asserts against the wrong rows. I still need to check exactly how the fragment picks its week boundaries.

The fixture is the problem, not the fragment, so I'll leave the app alone and move the dates to 2024-05-08 and 2024-05-09, two days that should share one week. The ids, the pdfFileName values and the single uploaded PDF stay as they are. Only 7.pdf exists, so the test still depends on tapping log 7 in particular. The assertions should still confirm that both entries are listed and that tapping log 7 loads the bytes of 7.pdf.